PointInputActivity does not build. It uses `R.string` without importing the app's `R` class, and it still calls the view model's old `getPointStatus2` and `postUsePoints2` entry points. The point input screen needs to compile again and keep its current behavior when applying points to an order.

Right now PointInputActivity refers to `R.string.payment_point_over_order_amount_error` with no import for `com.sylavo.tfam.R`. It also calls `viewModel.getPointStatus2()` when the use state is `PostUseState.InvalidPoint`, and `viewModel.postUsePoints2(sessionHash, text.toInt())` when submitting. The view model seems to have moved to unsuffixed names, so these calls and the missing `R` import stop the build. The same cleanup is visible in sibling screens such as PastPhotoAlbumTopActivity, where suffixed calls like `createPrintItems2` and `postCart3` are being renamed.

The smallest fix is to add the `R` import and switch to `getPointStatus()` and `postUsePoints()` with the same arguments. I won't add shims under the old names. I still need to confirm that `PointInputViewModel` actually exposes those signatures and returns matching types. The invalid-point flow must behave as before: dismiss the loading dialog, set the error, then refresh the status. A test should check both points: submitting posts the entered amount, and `InvalidPoint` triggers a status refresh.